The lambda class that renders several screens (transaction list, header, receipt content, bottom bar, notice grid, settings items, countdown sheet) declares and casts its captured state through the project's own wrapper types, such as ValueState and MutableValue. Its callers and neighbouring screens work with Compose's standard runtime state, so the types disagree, and some captures are declared as one type but cast to another. I want every captured state in this class typed as plain Compose State, or MutableState where it is written, so the screens accept the state objects Compose actually produces.

Right now each branch of ScreenContentLambda5 pulls its captures out of firstCapture through fourthCapture and casts them to the custom wrappers. The casts are not even consistent. In renderFastTransactionList the screen state is declared as ValueState but cast to MutableValue. The header branch does the same for its subtitle, and so does classId 5 for selectedState. renderReceiptContent and the notice grid cast to ValueState directly. Both constructors also demand MutableValue. So whatever a caller hands in has to be that wrapper, or the cast fails at runtime.

The surrounding code has already moved to androidx.compose.runtime State and MutableState. The view-model screens now create their loading and visibility flags with mutableStateOf, keeping the visibility flag as MutableState and the loading flag as State. They take a produced ui state as State. CardNumberHandler and ShareReceiptKt now take State where they used to take ReceiptState. A standard Compose state passed into this lambda would not be one of the old wrappers, so these casts are where the mismatch surfaces. I will import State and MutableState and retype every capture.

I want each capture to use the narrowest type its branch needs, and I will not blanket everything as MutableState. Captures that are only read become State: the screen state, the header subtitle, actionsState, the notice state and selectedState. That lets callers pass derived or produced state, which is read-only. Captures the branch writes, or probably writes, become MutableState: dialogVisible, itemProviderState, the two bottom-bar states, offsetState, expandedState and countdownState. Collapsing everything onto one mutable type would look simpler, but it would push the same cast failure onto produced state, which is what we are trying to get away from.

The general constructor stores its state argument in thirdCapture, and I am widening that parameter to State. The catch is that several branches cast thirdCapture to MutableState: itemProviderState, firstState, offsetState and countdownState. For those classIds the caller still has to pass a mutable state. Nothing at compile time enforces that now, because classId is chosen by the caller, so I will keep the doc comment accurate and check the call sites that construct those branches. The classId 5 constructor keeps both selectedState and expandedState as MutableState. That is harmless even though selectedState is only read as State, since MutableState extends State. The order in which the two are stored into captures stays as it is, matching the casts.

Beyond this file, the call sites that build ScreenContentLambda5 probably still pass MutableValue or ValueState instances. Each needs to be checked and moved to the Compose state it now actually holds. The same goes for anything that still constructs the other custom wrappers and feeds them into CardNumberHandler or the share-receipt composables. Once nothing references the wrapper types, they may be removable, but that needs a separate look.

A test should build each branch with real Compose state. It should use mutableStateOf for the writable captures and a read-only State, such as derivedStateOf, for the read-only ones. Then it should invoke the lambda inside a composition and assert there is no ClassCastException. It should also assert that the rendered content reflects the state values. For the mutable branches, such as the dialog flag and the countdown, it should check that writes made by the content land in the passed MutableState.